Entity typeahead results can only be matched against what the user types through their regular name and aliases. Someone who types a name the way it sounds finds nothing. Each entity should be able to carry a phonetic form of its name, plus a per-entity choice of whether to match on it. That way producers can opt in where it helps and everything else behaves as before.

Today EntityTypeaheadUnit$Builder holds an id, aliases, a cacheable flag and similar fields. EntityTypeaheadUnit copies each of them in its constructor through the builder's getters. Nothing on either side can describe how a name sounds. Because the unit only ever reads from its builder, the new data has to enter through the builder first. Setting it on the unit after the fact would not fit that pattern. I'll add a nullable phoneticName and a usePhoneticMatching boolean to the builder, with chaining setters like the existing ones. The unit gets matching final fields, copies them in its constructor, and exposes read-only getters.

The flag defaults to false and the name defaults to null. That keeps every current caller's units exactly as they are. A unit might have the flag set but no phonetic name. Code that consumes these units probably has to treat that case as "no phonetic match", and it still needs a look to decide how matching actually uses the two values. A test should build one unit with both values set and one with neither, and check that the getters return what was set and the defaults respectively.